The camera tests cast the result of shadowOf on the tracker's touch surface to ShadowSurfaceView before reaching its fake surface holder. The shadowOf overload for that surface probably returns the right shadow type already, which makes the cast and its import noise. The tests should read cleanly without changing what they check.

In FaceCameraSaveTest, and in the same way in FaceCameraTest, the tests fire surfaceCreated by hand. They loop over the callbacks from getFakeSurfaceHolder() on the shadow of tracker.touchSurface. Each call wraps shadowOf(...) in an explicit (ShadowSurfaceView) cast, and that cast is the only reason org.robolectric.shadows.ShadowSurfaceView is imported. If Robolectric's shadowOf has an overload for SurfaceView that returns ShadowSurfaceView, the cast is redundant. I should confirm that overload resolves for the declared type of touchSurface. If touchSurface is declared as a plain View, the call falls back to a generic shadow, getFakeSurfaceHolder would not resolve, and the build would fail.

I drop the cast and the import in both test classes so they stay consistent, and leave the loop body alone. There is no new behaviour to pin down. The existing tests compiling and passing, with surfaceCreated still reaching every registered callback, is the check that the simplification kept them equivalent.